The account screen (AccoutActivity) no longer builds against the project's current shared helpers. It still imports the image-options helper from its old `util` package. It reads the old config fields for the request argument and for the bound phone number. It overrides a request-callback method by a name the callback no longer uses.

The screen should compile again and behave as before:
- load the personalised-push setting,
- show the bound phone number,
- send the on/off update when the switch changes.

Sibling screens are being brought in line at the same time, so the account screen must match them.

AccoutActivity does three things. On load it sends a request to "/ydUser/pushIndividuation" through RequestHelper.sendRequest and parses the JSON in the callback. In onCreate it posts message 0 to a Handler, and handleMessage then writes the phone number from ApiConfig into bindPhoneNumber. When the switch toggles, it sends "/ydUser/updateIndividuation" with isIndividuation set to "0" in one branch and "1" in the other. Each request passes a value from ApiConfig as the third argument, and each callback overrides onResponse(String, String).

The problem is that the surrounding code has moved on. The sibling screens now use different names:
- AboutActivity, SettingActivity, SplashActivity and AccoutCancleActivity import ImageOptions from `image`. The old imports pointed at `util` in some screens and `manager` in others.
- They pass ApiConfig.accessToken where this file passes ApiConfig.baseUrl.
- They implement the two-string callback as onResult. SplashActivity shows that onResponse is now the failure hook, taking a Response<String>.

This file still names the old members, so it fails to build. The phone field has the same issue: the config exposes it as phone, not userPhone.

I am simply renaming the references to match what the siblings use. I am not keeping any compatibility aliases or changing the screen's logic. Aliases on ApiConfig or on the callback would leave two names for the same thing across the project. All the callbacks here carry @Override, so a renamed method that no longer matches is a compile error rather than a silently dead handler. That makes a plain rename the cleaner route. The other edits stay as they are:
- request paths,
- the "0"/"1" parameter values,
- message codes,
- the comment that the listener is attached only after the initial state is set.

I also update the handler comment so it names ApiConfig.phone. That keeps it accurate about where the number comes from: it is read as it stands when the screen is created.

Two things deserve a second look. First, the third argument of sendRequest is now the token field. SplashActivity's comment still talks about a "base URL", so I should confirm what RequestHelper expects in that slot before relying on its behaviour. Second, I should check that onResult carries the same (String result, String code) meaning as the old onResponse. Otherwise the JSON parsing in all three callbacks would be handed the wrong value. The remaining files in this rename still need checking for leftover baseUrl, userPhone or old ImageOptions imports.

A test should pin down four things:
- Opening the screen issues "/ydUser/pushIndividuation" and routes its body through onResult.
- The phone text equals ApiConfig.phone at creation.
- Each switch branch sends "/ydUser/updateIndividuation" with its isIndividuation value of "0" or "1" respectively.
- Setting the initial checked state does not itself trigger an update request.